ActivityDetailFragment's base class is imported from the app.core.feature.activity.detail package, apart from the rest of the activity detail code in app.activity.detail. The base should come from the same package as its sibling classes, so the fragment builds against the intended base and the package layout stays consistent.

Right now ActivityDetailFragment extends Hilt_ActivityDetailFragment, imported from app.core.feature.activity.detail. Its other collaborators, ActivitiesObserver, ActivityDetailAdapter, ActivityRefreshListener and PinResultObserver, all come from app.activity.detail. The plan is to extend HiltActivityDetailFragment from app.activity.detail instead, matching those siblings, and to update the import and the extends clause together. Nothing else in the fragment's body needs to change.

The new base class lives in another file that is also changing. I still need to check that HiltActivityDetailFragment gives the same API the fragment relies on: the injected fields, the lifecycle hooks and any constructor, so that DEFAULT_ID and the handling of the "activity_ids" argument keep working. I should also search for any leftover references to the old class or package that would fail to compile. A test should create the fragment with and without "activity_ids" and confirm that a missing list still counts as empty and that dependency injection still fills in the fragment's fields.